On the JuHuaSuan list screen, paging goes wrong when a load fails. If the device is offline, or a request errors out while loading a later page, the page counter stays advanced. The next load-more then skips a page, and the refresh indicator can stay stuck. A slow, stale response can also overwrite a newer list. Failed loads should leave paging where it was, and only the latest request should update the list.

Today getList in ActivityJuHuaSuan checks NetWorkStatus.isNetworkAvailable, and when offline it shows a toast and returns. It never calls stop() and never undoes the page increment that the load-more path probably made before calling in. The network onError calls stop() and toasts, but it also leaves page advanced. onSuccess applies whatever arrives, even if a refresh has since reset page to 1 and fired a newer request. I tag each call with a sequence number from a requestSeq field. In onSuccess I still call stop() but ignore the response if it isn't the latest. In onError I roll page back only when it is the latest request, so a stale failure can't decrement a counter a newer request owns. I use a counter rather than cancelling in-flight calls because the HTTP helper's cancel support still needs a look. In the offline branch I call stop() and decrement, guarding page > 1 so page never drops below 1.

Tests should cover these cases. Load-more while offline leaves page unchanged. An error on a later page restores the previous page. A refresh that supersedes a slower load-more ignores the late success and does not alter page on a late error.